Many screens and presenters each use their own numbered copy of the object response converter, such as ObjectResponseConverter11, ObjectResponseConverter20 and ResponseObjectConvertS. These probably all parse the same ResponseData<Object> shape. The copies should be merged into one shared converter, so parsing fixes land in one place and stop drifting apart.

Today TradingCardInstructionsActivity builds a GetRequest for MerchantApi.TRADING_CARD_INSTRUCTIONS with the stored cookie and attaches a new ObjectResponseConverter11. The result goes through RequestAdapterOne, io_main and handleResult, then on to ResultCallback104 with the presenter. Other presenters attach ObjectResponseConverter20, ObjectResponseConverter30, ResponseObjectConverter29 and ResponseObjectConvertE/I/S in the same way, though not all of them go through handleResult. I expect these classes differ only in name. I still need to confirm each one really parses the same way before I fold them into a single ObjectResponseConverter in the api package. I could keep the variants and add a shared base class, but that still leaves a file for every call site and solves nothing.

For this screen the change is small. I switch the import and the converter instance, and leave the URL, headers, scheduling, handleResult and callback as they are. The old numbered classes can be deleted only once no caller is left, so the other presenters have to move over at the same time. A test should check that the shared converter gives the same ResponseData<Object> that ObjectResponseConverter11 gave for both a success body and an error body.